Reading Firebase Realtime Database snapshots into our model objects and integers goes through the SDK's internal encoding mapper and the snapshot's internal node field. That ties the app to SDK internals that can change or vanish on any SDK upgrade. Reads should use only the public SDK API.

In SignInActivity's onDataChange, the Users object is built by passing dataSnapshot.node.getNode().getValue() to CustomClassMapper.convertToCustomClass. That mapper lives in com.google.firebase.database.core.utilities.encoding, and node is a field inside DataSnapshot. Neither is meant for app code. The same pattern shows up in ProfileValueListener, BalanceCheckListener, AccountCreateCallback and CredentialCheckListener. The public DataSnapshot.getValue(Class) does the same conversion through the supported path, so I switch every call site to it and drop the internal import. A small helper of our own is not needed, because getValue already covers this.

Behaviour should stay the same. SignInActivity and ProfileValueListener still pass the result through Objects.requireNonNull. The places that unbox into int, such as the balance and LastUserID reads, would throw if the value were null. The balance path is only reached after an exists() check, and the LastUserID read only after an exists() check on its parent snapshot, not on LastUserID itself, but a stored non-numeric value would probably still fail. A test should check that a Users record and an integer node map to the same values as before.